Saving a user file from the main screen fails to round-trip on devices set to some languages. The values are written with the device's number formatting, so a German device writes "700,0" and an Egyptian Arabic device writes digits in its own script. When the file is loaded again from the user files screen, those values are probably not read back, and the setups are lost or wrong. Saved files should always use plain ASCII digits and a decimal point, whatever the device language, so they load on any device, including the one that saved them.

The save routine in MainActivity builds the whole file as one string of key=value lines, with the file name and selected setup first and then, for each of the four setups, the muzzle velocity, zero range, BC, sight height, weight, curve, magnification, reticle ID, clicks per MOA, calibre, pellet name and generic calibration magnification. Every numeric line goes through String.format with no locale argument, so the JVM default locale decides how the number looks. That covers the %f values like MV, BC and CAL, and also the %d ones (SETUP, Curve, RetID).

The trouble is that the reader on the other side, in UserFilesActivity, probably parses with something locale-independent like Double.parseDouble or Integer.parseInt, which expect ASCII digits and a '.' separator. A comma decimal breaks the floats. In a locale such as ar-EG even the integers come out in Arabic-Indic digits, so SETUP, Curve and RetID have to be fixed as well, not just the floating-point fields. I still need to check exactly how UserFilesActivity parses, but the file is plainly meant as an exchange format with one fixed notation.

I'll pass Locale.US to every numeric String.format call. I could make the reader locale-aware with NumberFormat instead, but then a file saved on one device would not load on a device set to another language, and old files saved in the default locale would still differ. Writing a fixed format keeps the file portable and matches the stored-unit convention the header comment already describes, so I'll extend that comment to say the decimal point is used regardless of locale. Locale.ROOT would also work. Locale.US is the usual choice and is unambiguous here, since none of these patterns use grouping separators. The fName and PNAME lines format only strings with %s, and locale does not change those, so they can stay as they are. The "; Setup " + i lines use plain concatenation, which always gives ASCII digits. I keep the existing precisions (%1.1f, %1.4f and so on) unchanged so the output for US-style locales is byte-for-byte the same.

Files already saved on a comma or non-Latin-digit device will still be unreadable. This change only stops new bad files from being written. Fixing old ones would need the reader to accept other notations, which is a separate decision.

For the test, UserFilesTest's save-then-load scenario is the right place. I'll set the default locale to ar-EG just around saving the first file, restore it in a finally block so other tests aren't affected, and let the existing assertions check that the file still loads with the values that were typed. Arabic-Egypt is the stronger case because it changes both the digits and the separator, which catches the %d fields too.